The camera/microphone permission callback for the video call screen is written against library types with opaque short names. It implements an interface called d_2, builds the gift animation parser as g.s.a.g_2, and chains the user-fetch with bare .a(...) calls and h.b.h.a.a_2.a(). Nobody can tell from the code what is being called. Please make this class refer to the real permission, RxJava and SVGA player APIs by their readable names, with no change in behaviour.

Right now CameraMicPermissionCallback implements d_2 from g.t.a.a. When permission is granted, it fetches the receiver user through VideoCallRepository.fetchUser. It stores the result on activity.disposable after two chained .a(...) calls, one taking h.b.h.a.a_2.a(). Later it assigns activity.giftContainer = new g.s.a.g_2(activity). From the call shapes these are probably the PermissionX RequestCallback, RxJava's observeOn with AndroidSchedulers.mainThread() followed by subscribe(onNext, onError), and SVGAParser. The activity is being moved in step to SVGAParser, CompositeDisposable/Disposable and PermissionX. HomeFragment's permission code also switches to PermissionX's RequestCallback. The view model moves to io.reactivex Observable, map, observeOn and subscribe with Function and Consumer. So this class has to follow, or its field assignments and interface type stop matching.

I'll swap the imports and replace the opaque calls with their named equivalents. UserLoadedConsumer, UserLoadErrorConsumer and the rest of the grant/deny logic stay as they are. I'm choosing straight renames over wrapping the old types in adapters, because the rest of the module is converting in the same pass. Adapters would keep the unreadable names around.

The one point to check is that the callback's onResult signature matches RequestCallback exactly. Otherwise PermissionX will not call it. A quick manual check should cover both paths. On grant, the user loads on the main thread and the gift parser is created. On denial, the shortage notice still appears.